Across our Compose code, restart lambdas compute the changed-flags argument by calling a Compose runtime helper through an opaque name, `f2.i`. Nobody reading `SnackbarActionLambda` or its siblings can tell what that call does to the flags. We want these call sites to reference the helper by its readable runtime name, so the recomposition logic can be understood and maintained, while behavior stays identical.

In `SnackbarActionLambda`, both branches pass a flags value through `f2.i` before calling the target composable. The dismiss branch passes `this.changed | 1` to `DismissButton`, and the default branch passes a literal 7 to `WelcomeHeader`. The nearby comment already says the forced bit is added before the dismiss button recomposes, but `f2` hides which runtime function does that. It is the changed-flags updater on `RecomposeScopeImplKt`, so I'm importing that class and calling `updateChangedFlags` with exactly the same arguments. The `| 1` and the constant 7 stay untouched, because they carry the force bit and the callee's expectations.

I could add a local wrapper with a nicer name, but naming the runtime function directly keeps things honest and matches the other lambda classes. `SnackbarLambda`, `WinnersScreenLambda`, `TabsItemWrapper` and the rest get the same rename, including the one fully-qualified use in `MarketCardsComposables`. Other remaining `f2` references still need a search. A compile plus an existing recomposition or UI test should confirm that the dismiss button and welcome header still render and recompose unchanged.